In the user reviews list, a review with no text, or one whose rating cannot be parsed, can make its row show the name, review or stars of whichever earlier review last used that recycled row. Each row should show only its own review, with missing parts left blank, so users are not shown misattributed reviews.

Right now onBindViewHolder sets the user name, review text and rating inside one try block, and any exception is only printed. A null from getReviewText() makes the trim call throw. That leaves the review text and rating untouched, so the recycled holder keeps the previous review's text and stars. An unparsable rating does the same to the rating and to any field set after it. Wrapping each setter in its own try would work but would clutter the code. Instead I clear tvUserName, tvUserReview and rbUserRating (to 0) before the try. After that, a failure partway through leaves blanks rather than stale data.

I also handle a null review text directly with a ternary that falls back to an empty string. Missing text is a normal case and should not go through the exception path. The old "" + concatenation was only a string conversion, so I drop it. The comment needs rewording to match the new behaviour. A test should bind a row with full data, then rebind the same holder with a null-text review and with an unparsable rating, and check that no old values remain.